Rewinding a simulated playback source with reset() clears the chosen range markers, while the timeline stays trimmed to that range. Afterwards the source's notion of the range no longer matches what it replays. A reset should only rewind to the first sample and keep the user's range. Loading new data should still clear the range.

Right now reset() in SimPlaybackSource sets playbackIndex to 0 and also sets rangeStart and rangeEnd to -1. Its doc comment says the timeline is not rebuilt there, so playbackTimeline keeps whatever setRange put in it. After a reset, the range fields claim there is no range, but playback still walks the trimmed timeline. Those two states disagree. Any later logic that reads rangeStart/rangeEnd probably misbehaves, and the user's selection is effectively forgotten. Rebuilding the full timeline inside reset would also restore consistency. But it would throw away the range the user deliberately set, and a rewind shouldn't do that.

So reset() only rewinds the index, and the range clearing moves into setAndPrepare(). That method already clears locations and both timelines for new data, so an old range can't leak onto a different SimData. The doc comment on reset needs updating. A test should call setRange, then reset, and check that getTimeLine() still holds the ranged samples starting from index 0. A second test should check that setAndPrepare drops the range.